In the project data page of the PDF export, two local values have misleading names. The header band height handed to the cartouche drawing routine is called a width. The font size used for the cartouche text is called a radius, even though its own comment calls it the default font height. Anyone reading or changing the header layout is pointed the wrong way by these names. The generated PDF should stay exactly the same; only the names should say what the values mean, so future layout changes are easier and less error-prone.

In preparePage, a local float headerWidth set to 50 is passed as the second argument to drawCartouche, along with 20 and Color.LTGRAY, and the returned RectF is then filled by fillCartoucheInfos. The value is the vertical extent of the header band, so "width" misdescribes it. I should still check drawCartouche's parameter name to confirm it treats that argument as a height. In fillCartoucheInfos, a float named radius, set to 13 and commented as the default font height, is used in two ways. It goes to PdfUtil.getBlackTextPainter as the text size, and it is the fontSize-like argument of the three PdfUtil.drawTextWithHeader calls. Nothing in this method draws anything round, so "radius" is simply wrong and the comment already contradicts it.

The fix is a pure rename: headerWidth becomes headerHeight and radius becomes fontSize. Every use inside its method changes with it. The values 50 and 13 stay, and so do the call order and the arguments. I am not turning them into class constants or changing any signature. Both values are used only locally, and widening their scope would be more churn than a naming cleanup calls for. The French comment on fontSize becomes consistent with the name, and I can leave it as is. Other pages that call drawCartouche may have the same naming problem and probably deserve a look, but they are out of scope here.

There is no behavioural edge case, since only local identifiers change. The hasTwoEndDates branch, the 14-unit column gap, and the 16.4F and 41.4F baselines are untouched. Testing should confirm that the exported page is the same as before, for example by comparing the rendered PDF page both with and without two end dates. Compilation alone largely guarantees that nothing else changes.